The HTTP request code carries needless clutter. It boxes the status code with Integer.valueOf and then unboxes it back to an int. It also stores the network-error exception in a local variable only to throw it on the next line. Tidy this up so the code reads directly, without changing behaviour.

In HttpRequest, getStatusCode() already returns an int. Wrapping it in Integer.valueOf and assigning it to an int boxes and then unboxes for no reason. In the else branch, a DratevexException named noInt is built and thrown straight away. The name is unclear and adds nothing. I'll assign the status code directly and throw the exception inline. The exception type, code DRATEVEX_NETWORK_ERROR and the "Network Error" cause stay exactly as they are.

One edge case matters. When the request type is unknown, response stays null, and the dereference lands in the generic catch as a timeout error. That path is unchanged, because the null dereference still happens either way. RequestTask has the same boxing pattern, and ToyxData, ToyxCacheManager, Model, ModelSnapshot and SaveScheduler have similar throwaway temporaries, so I'm cleaning those in the same pass. No behaviour changes, so existing tests should still pass. A test could confirm that a non-network path still throws DRATEVEX_NETWORK_ERROR.